The shared base class for the app's screens is called ActivityRef. The name reads like a reference holder, not a parent activity that applies the saved app language. Rename it so it says what it is, and update every screen and helper that refers to it, with behaviour unchanged.

Today ActivityRef extends AppCompatActivity. Its attachBaseContext applies the saved language when PrefManager reports one is set. Every screen inherits from it: MainActivity, VideoPlayerActivity, MoviePlayerActivity, TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity and the abstract BaseBillingActivity. Helpers also hold it as a typed field or constructor parameter, including SeekProgressTimer, NativeAdLoadedListener and DeviceItemListener, and j_2 casts its target to it. Someone reading MainActivity sees "ActivityRef()" as a supertype and has to open the class to learn it is the base activity. BaseActivity states that directly and fits alongside BaseBillingActivity. I'm keeping it in the app.runner package so only the simple name changes.

A typealias or a deprecated subclass named ActivityRef would not help much. Both would leave the old name circulating. Java callers can't use a Kotlin typealias, and a subclass would add a needless extra layer in the hierarchy. So I'm doing a plain rename. That means every import, extends clause, field, parameter, cast and Javadoc mention has to change together. That includes the Robolectric InterstitialManagerTest's FromScreen and ToScreen, the DeviceItemListener doc comment, and probably manifest or proguard entries, which still need a look. Parameters named activityRef can stay. Existing tests just need to compile and pass once their references are renamed.